AppController.onCreate keeps a local `val c: Context = this` alias and passes `c` to a few initialisation calls. It passes `this` or `applicationContext` to the others. The alias adds nothing and makes the method harder to read, since a reader has to check what `c` is. The wanted outcome is the same initialisation, with every call receiving the application directly and the redundant alias gone.

In onCreate, `c` is just `this` typed as Context. It goes to DateFormat.is24HourFormat, Translations.updateLocale, DeviceID.uniqueID, MediaServerUtil.initFrescoLibrary and Dexter.initialize. Fabric, Sentry and the Volley queue already take `this` or `applicationContext`. An Application is already a Context, so the alias changes nothing at runtime, and the two styles side by side suggest a difference that does not exist. I will pass `this` at each of those call sites and delete the local.

I am not switching these calls to `applicationContext`. That is a different reference, it would change what each library receives, and it goes beyond tidying. Using `this` keeps every argument exactly what it is now.

The order of calls stays the same, because it matters. The 24-hour flag is read before `instance` is set, the locale is set after Fabric and Sentry are initialised, and work cancellation comes last. No other file needs to change. There is no behaviour to pin down in a test beyond the app still starting. A quick check that is24HourFormat and the RestClient unique ID are set as before would cover it.